Tests that derive from the shared Robolectric base class interfere with each other. The base is meant to start a fresh stub backend before every test and stop the one the previous test used. When tests run in different sandboxes, though, the previous server is not stopped and keeps its port, so the next start fails. Separately, a test that ends right after a ButterKnife-bound click can leave clicks blocked, so in the next test a button click silently does nothing. Each test should begin with a clean backend and working clicks.

Right now startBackend stops the previous server only if the static `backend` field is non-null. Robolectric loads the test class once per sandbox, and there is one sandbox per configuration, so each sandbox has its own copy of that static. When a test in a new sandbox starts, its field is null and it cannot see the server the previous sandbox left running on the same port. The field cannot carry the handle, so I need something shared across the whole JVM. System properties are JVM-wide and can hold any object. After each start I store an AutoCloseable under a fixed key, and on the next start I close whatever is stored there. The closer calls `backend.stop()` through the field at close time rather than capturing the server object. That way, if a test restarts the backend, the closer stops the server the test last left in the field. If a test already stopped it, stop probably throws IllegalStateException, and I swallow that. Because I check with instanceof and do not cast blindly, the first run, where the key is still empty, works.

The second problem comes from ButterKnife's DebouncingOnClickListener. It sets a static `enabled` flag to false on a click and re-enables it through a task posted to the main looper. A test that ends before that task runs leaves clicks disabled in the sandbox. No public reset exists, so I set the package-private static field to true by reflection. If the field is missing I throw an AssertionError, so a renamed field fails loudly rather than quietly.

To check the fix, tests that run across configurations should each start their backend without a port conflict. A test that clicks a bound view first should still get its handler called.